Inside the `CommonInputDialog` builder lambda, the title can only be set from a string resource id. Message, default input and the positive/negative click listeners have to be assigned as properties. Callers that already hold plain strings or lambdas should be able to configure every part of the dialog with the same `setX(...)` call style. The dialog should behave as it does now.

Today `CommonInputDialog` runs the caller's lambda on its `Builder`, then sets either the given `viewBinding` root or its own layout as content. The `Builder` offers `setTitle(@StringRes Int)` and `setMessageString`. Everything else is assigned directly as a property. I want overloads for `title` and `defaultInput` that take a `String`, a `setMessage(String)`, and setters for the two click listeners. The catch is that Kotlin already generates JVM setters such as `setTitle(String)`, `setDefaultInput` and `setOnPositiveClickListener` for those `var` properties. Declaring functions with the same signatures would clash, so I give them `@JvmName`s like `setTitleText` and `setPositiveClick`. Kotlin callers still write `setTitle("...")`, while Java callers see the renamed ones.

`setMessage` gets no rename. I need to confirm that the `message` property's setter does not produce the same JVM signature. I am also renaming the constructor's lambda parameter from `build` to `initDialog`, because the old name reads like a builder's build step. Any caller passing it as a named argument has to change, so I still need to search for those.

A test should configure a dialog purely through these setters. It should then check that `title`, `message` and `defaultInput` hold the strings, and that the stored listeners are the ones passed in.